Per-region behaviour in the app is decided by comparing two literal app IDs, such as "44166" against "12946". The outcome is fixed at compile time, so every build acts like one deployment. Each check should instead compare against the project's configured app ID, so that the right region's features turn on.

In WebHomeFragment, both initView and the onPageTop callback test whether "44166".equals("12946"). That comparison is always false. As a result, swipe-to-refresh for the 44166 deployment is never enabled at startup, and it is never re-enabled when the web view reaches the top with no back history. The ID of the current build is hard-coded where it should be read from configuration. The same pattern runs through the login, settings, index and more screens. The fix is to compare each region literal against ProjectConfig.APPID, placing the literal first so that the call stays null-tolerant.

Behaviour when the ID is not 44166 has to stay the same. Refresh starts disabled and is only re-enabled on top-scroll for 44166, and the canGoBack guard stays in place. Every file that gets the new comparisons also needs the ProjectConfig import. A test should set APPID to 44166 and check that refresh is enabled after initView, then check that it stays disabled under any other ID.